Reminders are stored in WorkoutStats, but they reuse unrelated workout fields: name holds the time, reps the weekday mask, restSeconds the active flag and sets the database id. This makes reminder code hard to read and easy to get wrong. Reminders should be described by fields that say what they are.

Today the reminder dialog builds a WorkoutStats for each selected time. It sets restSeconds to 1 as the active flag, reps to 0x7F as the every-day mask and name to the time string. It then puts the value returned by insertReminder into sets before calling AlarmReceiver.scheduleAlarms. The real cause of the confusion is the data holder itself, which only has workout-shaped fields. So I am renaming WorkoutStats' fields to time, repeatMask, active and id rather than adding a separate reminder class. That keeps every signature that takes a WorkoutStats unchanged.

Every user of the old names has to move together, or the build breaks. That includes this dialog, ReminderFragment with its class comment, the database insert and read code, the alarm scheduling, and the tests. In this dialog the comment should say that the id is assigned before scheduling. The field order and its meaning stay the same, so behaviour should not change. The existing tests should pin this down: the reminder round trip through the database, the active toggle, and the dialog saving "20:00" and scheduling an alarm. They only need to use the new names.